The names in the GeoHash encoder are misleading. The shared IntervalSlicer object is called as though it held bounds. The local variables use cryptic abbreviations, and values that are really 4-bit digits are named as if they were single bits. Rename these so a reader can follow the encoding loop without decoding the names. Encoding output must stay exactly the same.

GeoEncoder.encode narrows a latitude range and a longitude range once per precision step. It calls sliceByValue on an IntervalSlicer(16) that is stored in a property named `bounds`, even though that object slices intervals and holds no bounds itself. The working ranges are `latb` and `lonb`. The values pulled out of each slice are `latbit` and `lonbit`, yet the doc comment says each step gives a 4-bit digit per axis. They are combined as latbit * 16 + lonbit, so each one is a nibble, not a bit. The real bounds are `latitudeBounds` and `longitudeBounds`, so naming the slicer `bounds` invites confusion between the two.

I'm renaming the property to `slicer`, the locals to `latBounds`/`lonBounds`, and the extracted values to `latDigit`/`lonDigit`. The arithmetic, the casts and the loop stay as they are. The behaviour-changing cleanups the code hints at, such as replacing the untyped array returned by sliceByValue, are out of scope here. Since `bounds` is a public val on the GeoHash object, any other references to it probably need updating, so that still needs a look across the project. An existing encode test should keep passing unchanged. One that checks the 9 and 3 → 147 packing would be useful.